Two test classes each build their own "launch MainActivity with location turned on" setup. The steps are the same in both: enable the location preference, grant the fine-location permission, set up the location providers, then launch. The copies have already drifted, because only one of them turns the network provider off. Both tests should rely on one shared way of starting in that state, so the setup stays consistent.

In AppJobsTest, locationFixShowsTheNearestCityOnTop does the setup inline. It sets PreferenceHelper's location flag, grants ACCESS_FINE_LOCATION, enables the GPS provider and calls launch(). It keeps a local LocationManager so it can simulate a fix later. CityListRulesTest has a private locatingMain(servicesOn) that does the same and also disables NETWORK_PROVIDER. So the AppJobs test never sets the network provider explicitly, which is a quiet difference. I'll move locatingMain into AppRun as a public static launchLocating(boolean), next to launch(), and get the Application from RuntimeEnvironment. I'll delete the private helper and have both tests call the shared one.

In AppJobsTest the local locationManager goes away. The simulateLocation call gets the service from app again, which should return the same shadowed manager, probably. The Manifest import is then unused here and can go. CityListRulesTest loses its launch and PreferenceHelper imports and can tidy the fully qualified Toolbar/MenuItem casts. The AppJobs test now also runs with the network provider off. It should still show the loading item first and then put the nearest city on top once the GPS fix arrives.